Loading a Glide module by class name through GeneralUtils.loadGlideModule never succeeds. Even when the class is a valid GlideModule, the method throws "Expected instanceof GlideModule, but found: …". It also returns nothing, so callers cannot get the instance. Valid modules should load and be handed back. Classes that are not modules should still be rejected with that message.

Today loadGlideModule looks up the class by name, gets its constructor and calls newInstance. Each reflective failure goes to throwInstantiationError and then returns. On the success path it throws the RuntimeException "Expected instanceof GlideModule, but found: " with the instance in every case. The type check that should guard that throw is missing, so a correct module can never load. The void return type is the other half of the problem: nothing is handed back even in principle.

I will make the method return com.bumptech.glide.module.GlideModule. The existing message stays, but I will throw it only when the instance is not a GlideModule. Otherwise I cast and return the instance. The catch branches keep calling throwInstantiationError. That call probably always throws, but the compiler still needs a return after it, so those branches return null. I also need to look at callers of loadGlideModule, since any that ignored the void result can now use the module. Tests should check three things: a real GlideModule class comes back as an instance of that class, a non-module class still fails with the "Expected instanceof GlideModule" message, and a class without a no-argument constructor still goes through throwInstantiationError.